After a successful login on the welcome screen, the access and refresh tokens must be stored through the same storage and taken from the same account object that the clipvn SDK's login, account-change and logout paths now use. Today this screen still goes through the older session and token helpers. Until that is fixed, the app's view of the session can disagree with the SDK's.

Right now, once the account result arrives, WelcomeActivity saves `SessionManager.getInstance().tokenInfo` with `TokenUtil.saveToken` and its `mRefresh_Token` with `TokenUtil.saveRefreshToken`. The SDK has since moved everything onto `AppState`, with one account field called `vegaIdAccount`. That field replaces `accountObject`, `currentAccount`, `balanceInfo` and `userCoins`. Tokens are now persisted with `PrefsStore.saveAccessToken` and `PrefsStore.saveRefreshToken`, which is what `SocialLoginController` and `ChangeAccountRequest` already call. Logout clears the account by setting `vegaIdAccount` to null and removes the stored access token through `PrefsStore.removeAccessToken`. If this screen keeps using the old helpers, it either stops building or writes tokens somewhere logout never clears.

I could keep a thin `SessionManager`/`TokenUtil` shim that forwards to the new classes. I'd rather not, because it leaves two names for the same state. So I switch the two imports and the two calls, and keep their position before `GcmUtil.register`.

`vegaIdAccount` may be null if the login path hasn't set it yet, and then reading `mRefresh_Token` throws. The old `tokenInfo` access had the same risk, and I should still check where the field gets set. A test should check that after a welcome-screen login the stored tokens match `vegaIdAccount`, and that logout then removes the access token.